Panorama mode, and the photo, video and full-frame surface code around it, do not build. They call helpers such as reader creation, aspect-ratio math and a frame holder for the panorama pipeline through classes from unrelated libraries (androidx.window, androidx.work, Kotlin internals) that provide none of these functions. Panorama also has type mismatches with its base class and with PanoHelper. The wanted outcome is that these modes compile against the camera app's own utilities, with readers created the same way as now, so panorama and wide-selfie capture can be built and tested again.

Today PanoramaMode builds its gain-detect, still and full-YUV readers through AndroidLogger.newImageReader. It holds the frame being stitched in a SpreadBuilder created with a null image and a 16. It calls getTrueAspectRatio with no qualifier and no import. PhotoMode, VideoMode and FullFrameSurfaceConsumer have the same problem: they reach for ExceptionsKt.getTrueAspectRatio, ExceptionsKt.isSameAspectRatio, AndroidLogger.newImageReaderWrapper and even Configuration.Builder as the JPEG listener. None of these classes can offer those methods. It is unclear why these names are there, but they have to go.

For the readers I want one small factory in the modes package, ImageReaderFactory. Its newImageReader takes the same arguments the call sites already pass: size, format, maxImages, camera type and surface type. It logs a line naming the reader and returns ImageReader.newInstance. newImageReaderWrapper wraps that reader in an ImageReaderWrapper, and newDelayPreviewImageReader builds a YUV preview reader that drops frames until a real listener is set. Keeping the signature the same means every caller changes only its class name, and the buffer counts stay as they are: 3 for the panorama readers and 4 for JPEG. I could call ImageReader.newInstance inline in each mode, but then the camera and surface type arguments would have nowhere to go, and the log that ties a reader to its stream would be lost. The aspect-ratio helpers move to SizeUtility, which I import statically in PanoramaMode and by class name in the Java and Kotlin callers.

The frame holder becomes PanoAttachImage, built from the image. The YUV listener's busy check still reads mPanoAttachImage.list as an Image?, so the type must keep that field. The idle state stays a holder built with null, which keeps the check working. When a frame arrives and nothing is attached, a new PanoAttachImage(image) is stored and handed to PanoProcessFramesCallable. The early return keeps that image open because it now belongs to the callable. Other frames are still closed at once so the three buffers never run out.

Several Kotlin type errors also need fixing. The session stream request is declared as an overriding property, but PhotoMode shows getSessionStreamRequest is a plain method on AbstractMode. Probably the base is Java, so PanoramaMode has to override the function. PanoHelper.getPreviewSize and getSelfiePictureSize take an array of sizes, so the null argument must be cast to Array<Size>? and not Size?. SettingsManager.getStreamConfigurationMap is nullable in Kotlin, so getOutputSizes needs a !!. That will throw if the camera has no map. I accept this, because panorama cannot configure a stream without one anyway. The 320-wide fallback logic after it stays as it is.

Other places still need a look. PhotoMode needs a real JpegImageAvailableListener keyed by camera id. VideoMode swaps a synthetic lambda for CameraFeatureLimitListener. The other files that use these helpers need to be checked for any leftover AndroidLogger or ExceptionsKt references.

Tests should check that newImageReader returns a reader with exactly the requested width, height, format and maxImages. They should check that the delay-preview reader acquires and closes frames so the producer never stalls. On the panorama side, the rear-camera session request should use the aspect ratio of the preview size. Only the first frame while idle should become a PanoAttachImage and reach the service, and frames arriving while one is attached should be closed.